When two auth errors come in close together, the first error's alert dialog can show the second error's title and message. That happens because the dialog reads the texts only once it runs on the UI thread. Each dialog should show the texts of the error that raised it, so users see the right failure.

In AuthsvcResponseHandlerHolder, the handler looks up the string resources for the error number and writes the results into error_title and error_msg. The handler shares these fields across errors. It then posts a Runnable through runOnUiThread, and the Runnable reads those fields when it builds the AlertDialog. Unless the handler is already on the UI thread, the Runnable runs later. If a second error arrives before then, it overwrites the fields, and the first dialog shows the second error's texts.

The smallest fix is to copy both values into final locals just before posting and have the Runnable use the locals. Each dialog then keeps the texts it had when it was queued. The fallback to "ERROR" for an empty title stays the same, now checked on the local copy. I could stop using shared fields altogether, but other code may still read them, so I leave them alone.

A test should handle two different error numbers back to back before the UI thread runs. It should check that each dialog shows its own title and message.